The ad unit config class names its fields with generic labels that say nothing about what they hold. The session cooldown logic reads the scene cooldown through `getDuration()`, the cooldown mode through `getRank()` and the cooldown seconds through `getInterval()`. Anyone reading the scene and insert gating logic has to map those names back to the config keys by hand, and that is easy to get wrong. The config should expose descriptively named accessors, such as cooldown mode, cooldown seconds and scene cooldown, and every caller should use them. No cooldown or insert behaviour should change.

Right now `AdSessionState` reads its cooldown settings through accessors whose names hide their meaning. `initSceneCoolDown` and `accumulateSceneDuration` gate on `getDuration() > 0`, and that value is really the scene cooldown. `shouldShowInsert` branches on `getRank()` to pick between mode 3, mode 1 and mode 2. It then uses `getInterval()` both as the scene-count cooldown and as the wall-clock cooldown. The comments already speak of "cooldown" and "mode", so the names and the comments disagree. That gap is the whole problem.

The fix is to rename the fields on `AdUnitIdConfig` so they describe what they hold. `rank` becomes `coolDownMode`, `interval` becomes `coolDownSeconds`, `duration` becomes `sceneCoolDown`, and the rest are renamed in the same way. Callers then switch to the new getters. I could instead add descriptive wrapper methods next to the old generic ones. That would leave two names for each value, and the generic ones would keep inviting misuse, so a clean rename is better. This file only needs mechanical substitutions, and every comparison and constant stays exactly as it is.

I need to keep the arithmetic untouched. It includes the `Math.max(1L, coolDownSeconds * 1000 / 5000L)` scene divisor and the `sceneCount * 5000L < coolDownSeconds * 1000` minimum-scene check. It also includes the mode-2 comparison of `System.currentTimeMillis() - lastInsertTime` against the cooldown in milliseconds. Mode 3 is tested with `.equals(3)` while modes 1 and 2 use `==`. That mixed style should survive unchanged, since this is only a rename. The getters return boxed `Integer`, so an unset value still unboxes to a NullPointerException, as the class comment warns. The rename doesn't alter that.

Other code has to follow. `Ads` reads the insert cooldown, the first-full-video flag, the full-video ad type and the first-insert flag through old names, and those need the new getters. The JSON-loading and strategy-application code in `AdConfigManager` probably sets these fields by their old names and should be checked. The class's own doc comments that mention `rank`, `visible` or `floorPrice` need their wording updated. I'll search the whole project for each old getter and setter so nothing is left calling a removed method.

`ConfigTest` should assert through the new names and confirm that the values are the same as before. The remote config should still yield cooldown mode 2, enter ad type 19, banner position "TOP", the feed unit id and the insert id. An empty strategy should default to mode 3, 90 cooldown seconds, enter ad type 0 and insert ad type 4. The bannerWidth override should still set both banner width and scale to 320. If those pass under the new names, the rename has preserved behaviour.